The pager fragment can crash in two ways. Detaching it fails with a RuntimeException whenever Fragment's private child-manager field cannot be found or set. Selecting a page whose item fragment was never recorded throws a null-pointer exception. Detaching should be harmless, and selecting such a page should just do nothing instead of bringing the app down.

Today onDetach calls super and then uses reflection to reach Fragment's private mChildFragmentManager field and null it out. It wraps NoSuchFieldException and IllegalAccessException in a RuntimeException, so any platform or support-library build where that field is named differently, or cannot be set, turns a routine detach into a crash. I am dropping the reflection completely rather than catching and logging it. Poking a private framework field is fragile, and the framework should manage its own child manager. Once the hack is gone, the Field import is probably unused and needs checking. onDetach then only calls super, which I keep.

onPageSelected looks up mPageItemFragments.get(position) and assumes an entry exists. When no fragment has been recorded for that position, for example because it has not been created yet, calling setCheckItem dereferences null. I'll guard both setCheckItem and updateUI with a null check and fix the comment, which still states that assumption. A test should select a position with no recorded fragment and expect no exception. It should also detach the fragment and expect no exception.